The forgot-password screen's response handler dispatches on bare numeric action IDs (61 and 63). Readers can't tell which request each branch answers, and the values can drift from the protocol definitions. Make the branches use the protocol's named action identifiers so the code is readable and stays consistent.

The switch on sendUac.getAId() in ForgetPasswordActivity dispatches responses by raw integers. Case 61 handles the reply to the code request: on E.NET_RESULT.ERROR_NONE it proceeds, and on any failure it disables Next while keeping an earlier token. Case 63 handles the check-auth reply. Nothing in the numbers themselves says that. The meanings probably live with the protocol definitions, so I want those names here: PS_AID_GET_PASSWORD_REQ for 61 and PS_AID_GET_PASSWORD_CHECK_AUTH_REQ for 63.

I refer to the existing names rather than adding local private constants, so the activity and the protocol can't disagree. The names have to be compile-time constants for Java to accept them as case labels, and I still need to check that they resolve as such and hold exactly 61 and 63. Otherwise dispatch silently changes. The branch bodies stay untouched, so a test should confirm that each response still reaches the same branch as before.